Importing images gives wrong layers in several cases. A colour palette image (such as an indexed PNG) appears as a single layer of raw palette indices, not as its red, green and blue components. Floating-point images, such as reflectance TIFFs, lose their fractions because samples are cut to whole numbers. Multi-page files name their layers with only a bare page number, without the file or band. The import should show one layer per colour component for colour palettes, and a single grayscale layer for opaque gray palettes. It should keep fractional sample values and give multi-page layers full, distinct names.

The panel counts layers by summing `raster.getNumBands()` over `rasterList`. It does this both in the layer count and in `setIndexFromCurrentLayer`, which maps a global layer number to an image and a band. An indexed image has a one-band raster holding palette indices, so it always yields a single layer. That layer holds index values, not colours. `getLayerColor` returns an `int`, reads ordinary samples with `getSample`, and casts the result to `(int)`. A float raster holding 0.25 therefore comes out as 0.

For palettes, I want the layer count to come from the colour model rather than the raster. I'll work the band count out once per image at load time and keep it in a `bandList` that runs parallel to `rasterList`. Both the count and `setIndexFromCurrentLayer` then read from that list, so the two agree. A gray palette is a special case. `TYPE_BYTE_BINARY`, for example, has a black and white `IndexColorModel`, and splitting it into three identical layers would only add noise. So `countBands` walks the palette entries. It returns `getNumComponents()` as soon as it finds an entry whose red, green and blue differ, or if the palette has alpha. Otherwise it falls back to the raster's band count. A palette with alpha therefore gets four components, and an empty palette stays at one band. `getLayerColor` already has a branch above the sample read that resolves values through a switch with a default of 0. I still need to check that its condition and band order line up with the new counts, so that Red, Green and Blue come out in that order.

For fractions, I'll change `getLayerColor` to return `double` and read through `getSampleDouble`. The transposed string value would then print "255.0" for ordinary 8-bit data. I'll strip a trailing ".0" so integer images still show integers, while real fractions stay intact. `getMinMax` and `checkNormalImage` may still assume integer samples. That is worth a look, but it is not part of this fix.

For naming, when `multiplePageIndex >= 0` the method currently returns only the page number, and the file prefix and band name are lost. I'll fold the page number into the prefix. A single-band page returns the prefix plus the page number, and a multi-band page goes on to add its band name after "page - ".

While I'm in `loadImage`, I'll fix something else. The `ImageReader` is never disposed, and only the input stream is closed by the try-with-resources. I'll hoist `reader` out of the block and dispose of it in a `finally` block, guarded against null for the case where no reader was found.

Two tests should pin this down. The first loads a `TYPE_BYTE_INDEXED` PNG filled with palette entry 51 (51, 102, 153) next to a `TYPE_BYTE_BINARY` PNG filled with 1. It should see exactly four layers, named "a - Red", "a - Green", "a - Blue" and "b - Grayscale", with values 51, 102, 153 and 255. This covers both the component split and the gray fallback across two files, which exercises the offset mapping in `setIndexFromCurrentLayer`. The second writes a one-pixel float gray TIFF holding 0.25 and checks that `getDoubleAt(0, 0)` returns 0.25, not 0.